The paging data sources and factories each pass a different, loosely typed initial-page-state flow and total flow (Any?, Unit, Unit?, Int?). They no longer line up with the shared paging base classes. Every source should use the same typed page-state and an Int total, so they compile and report totals consistently.

FavoriteDoctorsPagedDataSource takes its initial page state as a MutableStateFlow<Any?> and its total as a MutableSharedFlow<Unit>. It passes its params to BasePagingDataSource under the named argument initialPageState. So the parameters carry no useful type, and a Unit total flow cannot carry a count at all. The sibling sources are just as mixed: the appointment sources use Unit?, and the quizzes source uses PagingState<Unit> with Int?. The base paging classes now probably expect one shared page-state type and a plain Int total. The constructor argument for the params is probably named params, not initialPageState.

I'll switch this source to MutableStateFlow<PagingInitialPageState> and MutableSharedFlow<Int>. The params go through as params, and refreshResetsPage stays true. I'll keep the types concrete rather than loosening them further, since Any? is exactly what hides the mismatches. FavoriteDoctorsFactory has to change its createDataSource signature to match, as do the clinics pair and the other sources. A test should check that a created source sends an Int total through the shared flow and resets to the first page on refresh.